PreviewPhotoView still writes its verbose diagnostics with the short Logger2.v call, while the logging helper is being moved over to a descriptive method name. These calls need to use the new verbose entry point. That keeps the view compiling and logging as before once the old short name is no longer relied on, and it matches the naming used across the rest of the code.

Right now PreviewPhotoView logs verbose messages through Logger2.v under the "PreviewPhotoView" tag. It does this in onSizeChanged with the width and height, in setPhoto with the bitmap's dimensions, in reconfigure both on entry and when photo is still null, and in onTouchEvent on ACTION_UP with horizonLevel. The need here is a rename. Logger2's verbose method is now called logVerbose, so each of these call sites has to point at it. The arguments stay the same: the tag, the format string, and its values.

I'm keeping this to a mechanical swap of the method name. Adding a local wrapper or a static import would only hide the rename and make this file different from the others. No behavior should change. The early return in reconfigure when photo is null stays, and so do the touch handling and the invalidate calls. Other files that call Logger2.v probably need the same treatment, and I still need to check whether the short alias is kept at all. There's little here to test. The view should compile, and a quick check that setPhoto and a resize still emit their verbose lines with the formatted sizes would confirm that the %d and %f arguments pass through unchanged.